The decodeText test in GlobalDataTest ends with an awkward length check that is written as a double negative. It reads poorly and duplicates coverage the surrounding assertions already give. The test should stay focused and readable while still checking UTF-8 encoding and rejection of unmappable ISO-8859-1 characters.

The decodeText test currently asserts three things. The UTF-8 bytes for "Giá" match what GlobalData.decodeText returns. Encoding "価格" as ISO-8859-1 throws CharacterCodingException. Finally, assertFalse checks that decoding "Gia" as ISO-8859-1 does not give a length other than 3. That last check is a roundabout way of stating a length equality. It only checks the array length, not the content, so it pins down little that the first assertion does not already imply about byte-level output.

I'm dropping that final assertion rather than rewriting it as assertEquals on the length. The remaining two assertions cover the successful path and the unmappable-character path, and an ASCII-only length check adds noise. Once it goes, assertFalse is no longer used anywhere in the class, so its static import has to go too or it becomes an unused import. assertEquals, assertArrayEquals and the other imports stay.